The camera scan screen's binding ignores a view model passed through the generic data-binding variable API: setting variable 47 is rejected, so the scan view model is never attached that way. The title, gallery, flash and chooser clicks then stay unbound. Setting variable 47 to a ScanViewModel should attach it and refresh the bound views, including the title. Any other variable id should still be refused. The title should come from the view model's current title property, and the handlers should use the same view model reference.

Today the click dispatcher in onClick (sources 1, 2 and 3) and executeBindings all read the view model from mViewModel. When any bit of mask 49 is dirty, executeBindings pulls titleValue from it. Nothing in this class accepts the view model through setVariable. A caller that binds generically by variable id therefore gets false back, and the field stays null. Every eventHandler?.apply block is then skipped, and the title is never read. The view model probably exposes its title as titleEvent, not titleValue, so that read also has to follow the current name. I'll rename the field reference to viewModel everywhere in this class so the handlers and the binding pass share one reference. The field declaration still needs a look to confirm it matches.

I'll override setVariable to accept only id 47. It casts the value to scan.ScanViewModel?, stores it, ORs bit 16 into dirtyFlags under the binding's lock, calls notifyPropertyChanged(47), and requests a rebind. For any other id it returns false. Bit 16 is chosen because both masks in executeBindings include it: 63 for the pass as a whole and 49 for the title branch. So a newly set view model re-reads the title and re-registers the observer on the current field object. Passing null is allowed by the nullable cast. Afterwards the handlers simply do nothing until a view model arrives, which is the existing null-safe behaviour. A wrong type would throw a ClassCastException, which seems acceptable for a mis-wired id.

A test should set variable 47 and check that it returns true. It should then check that the title view shows the view model's titleEvent value after bindings run, and that a flash click reaches the view's onFlash. A second call with another id should return false and leave the view model unchanged.